Printing a kitchen or regular order slip fails when the order item has no comments set: the comments value is null, and the printout code assumes it is always a string. It should treat a missing comment like an empty one, so the slip still prints with the plain "ZAMÓWIENIE" header and without the document and table-number section.

Today the order printout in FiscalPrinterDriver reads item.getComments().length() directly in three places. The first picks the header ("ZAMÓWIENIE KUCHENNE" versus "ZAMÓWIENIE"). The second decides whether to print the "Dokument:" line. The third decides whether to print the order number and table number block. When getComments() returns null, the first of these already throws a NullPointerException right after beginPrintout(200, 1) has started the printout. The slip is lost, and the printer is probably left mid-printout. Further down, the "Stolik nr" line already guards with getComments() != null before calling length(), so null is clearly a value that can occur here.

I'm putting the same null-and-length check into each of the three conditions, matching that existing guard. I considered normalising the value once into a local string, but that would mean touching more of the block. The inline check keeps null behaving exactly like an empty string, and non-empty comments keep the current output. Whether getComments() should never return null in the first place is worth a look, but the printer should not rely on it. A test should print an item with null comments and expect the plain header and no "Dokument:" or table lines. It should also check that empty and non-empty comments still print as they do now.